The information lists need Pangolin feed ads mixed in among their rows. Today this ad manager only loads one express ad at a time for a single slot. A list needs a batch of feed ads from the list slot that it can hand out to rows in turn. A row that is bound again must get the same ad back. If the user closes an ad, only that ad should go away; the other rows keep theirs. When the list goes away, every ad must be freed. The whole thing must do nothing, quietly, when the ad SDK has not initialised.

The init block returns early when `TTAdSdk.isInitSuccess()` is false. Otherwise it creates `mTTAdNative` from `TTAdManagerHolder.get()`. A bare `return` is not allowed inside a Kotlin init block. I will turn it into a guarded assignment that has the same meaning: `mTTAdNative` stays null without SDK init and is set otherwise. Every load path already has to tolerate a null `mTTAdNative`.

The existing `loadAd(listener, gdtAdId, pangolinAdId)` path serves one ad view through a provider callback. That does not fit a RecyclerView, where rows are recycled and rebound. The list needs several ads it can pair with rows by position.

I considered reusing the single-ad path once per row. That would start a request on every bind, and a rebound row would show a different ad. Instead I will add a second, parameterless load. It asks for a batch from the list's Pangolin slot, with the express width set to the screen width in dp and height 0. Each returned ad is appended to a pool and rendered straight away, so it is ready before a row asks for it. Load errors are only logged.

Rows pull ads through a cursor that skips empty slots. They can look an ad up again by index, and they can ask for the index of an ad they hold. That lets a row store the index and get the same ad on rebind. The slot id goes into a companion constant. The comment says it is the slot InformationAdapter loads, so the adapter probably needs to switch over to this manager. Its owner also has to call the release method on teardown. Both still need a look.

For closing, removing an ad from the list would shift every later index and swap ads between rows. So closing sets that slot to null and destroys the ad. If the ad is not in the pool, `indexOf` returns -1 and nothing happens. Passing null would match an already-emptied slot and set it to null again, which is harmless. Calling the load again appends to the pool and does not reset the cursor.

Release destroys every pooled ad, clears the pool, and resets the cursor. It also destroys the single-ad fields `mTtnativeexpressad` and `mNativeExpressADView`, so one call frees everything the manager holds.

A test should check the following. Ads come out in load order. Nulled slots are skipped. Indices stay stable after a close. Looking up a missing index returns null. After release the pool is empty and the cursor is back at zero. With no SDK init, a load leaves the pool untouched.